When the content manager service sends back an empty or nil result, the client stub crashes with a NullPointerException instead of handing that result back. This happens on every operation: those returning BaseClass[], String, Option[], String[], QueryReply[], QueryMultipleResult or AsynchReply. Callers then cannot tell "nothing came back" apart from a client-side bug. A null reply should reach the caller as null. Replies of another type should still be converted to the declared return type, and deserialization failures should still be reported as they are now. The same fix is needed in every copy of the stub.

Each operation in the stub follows the same flow after the call returns. It checks whether the reply is a RemoteException and throws it if so. It then extracts attachments. Next, it decides whether the reply needs converting. That test is whether `_resp.getClass().isAssignableFrom(X.class)` is false, where X is the declared return type, and the reply is not an AxisDeserializationException. If the test passes, `_resp` goes through `JavaUtils.convert`. After that, a held deserialization exception is thrown, and otherwise the value is cast to X.

The crash comes from the conversion test. It calls `getClass()` on `_resp` without checking it first. A null reply is something SOAP can legitimately produce, for example a nil element. In that case the stub fails with a NullPointerException before it reaches the cast or the deserialization check. Everything else in the flow already handles null. Java's `instanceof` checks return false for null, and casting null to an array type or to a class type yields null. The only step that cannot cope is the `getClass()` call.

I plan to add `_resp != null &&` as the first operand of each conversion test. Because `&&` short-circuits, a null reply skips conversion entirely. It also skips the AxisDeserializationException check, which correctly does not match. The reply then falls through to the cast, so the operation probably returns null to the caller. I considered an early return when `_resp` is null right after the call. I decided against it because it would bypass `extractAttachments`, and it would change the flow in many methods instead of touching one condition. I also considered making `JavaUtils.convert` tolerate null, but that does not help, since the NullPointerException happens before convert is ever called. A guard inside the existing condition keeps non-null behaviour exactly as it is: an ArrayList is still converted to BaseClass[], a matching array still passes straight through, and a deserialization failure is still left unconverted so it can be thrown after attachments are read.

The same pattern appears in every operation of this stub, whatever its return type. Every occurrence needs the guard; fixing only the BaseClass[] methods would leave the others crashing. The project also has several other copies of the stub with the identical condition, and they need the same guard applied consistently. Some of these copies wrap each operand in extra parentheses. In those, the null check belongs inside the first parenthesised operand so that the grouping stays correct. I should still search the remaining files for any `_resp.getClass()` call that is not guarded.

I am not changing whether null is an acceptable value for callers. Code that consumes these return values may still assume a non-null array or a non-null AsynchReply. That would need a separate look. This change only stops the stub itself from failing.

Tests should pin down three things for at least one operation of each return type. First, a mocked call that returns null makes the operation return null rather than throw. Second, a reply of a different but convertible type, such as a List where BaseClass[] is expected, is still converted. Third, an AxisDeserializationException reply is still thrown unchanged. A test that the RemoteException path is unaffected would also be cheap to add.